The service component is wired with helper types whose names (Cc.a_2, and the pc.a_2 and pc.b_2 calls) are unclear and do not match the Dagger runtime that the service factories and module provider factories build against. ServiceFactory.create expects Dagger's Provider type, so the component should hold and pass that type and use Dagger's own scoping and builder checks. The behaviour must stay the same: one cached Service per component, a non-null module, and a refusal to build without a module.

Today the constructor stores eight providers in fields typed Cc.a_2. It passes the seven module providers into ServiceFactory.create in a fixed order and wraps the result with pc.a_2.a, which probably caches the built Service. The builder passes the module through pc.b_2.b in setModule and calls pc.b_2.a(module, ServiceModule.class) in build(). What these helpers are is unclear from their names. The new ServiceFactory and the Provide*Factory classes are written against dagger.internal.Factory and dagger.internal.Provider, so a field typed Cc.a_2 is unlikely to fit what ServiceFactory.create accepts.

I will retype all eight fields as dagger.internal.Provider. I will swap the scoping wrapper for DoubleCheck.provider, the setModule null check for Preconditions.checkNotNull, and the build-time check for Preconditions.checkBuilderRequirement. I am keeping the wiring that runs once in the constructor rather than creating providers lazily in the accessor, because the class comment says the graph is fixed at build time. The order of arguments to ServiceFactory.create must stay exactly context, network, storage, prefs, clock, logger, config. The fields are raw Provider, so the compiler will not catch a swapped pair of providers. Raw types probably also bring unchecked warnings, which I accept for now. Whether any other component or caller still refers to the old helper types still needs a look.

Tests should check three things. The repository accessor returns the same Service instance on repeated calls. setModule(null) throws. build() without a module throws, probably the same exception type the old check threw. A test should also build a component from a ServiceModule with a known context and settings, and check that the Service receives them in the right positions.